The replay list screen's code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which is shown and which is hidden. Parameters have meaningless names such as `z` and `lVar`. Several null checks copy a field into a throwaway local before using it. The same habits run through neighbouring screens and dialogs. I want this class to read like ordinary hand-written Android code, with exactly the same behaviour: the same loading, retry, refresh and load-more states. The goal is easier reviews and fewer mistakes when someone next edits these flows.

Right now the screen toggles its loading view and retry button with `setVisibility(0)` and `setVisibility(8)`. These are the integer values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. `finishLoadMore` takes a boolean called `z`. Only by reading the body do you learn that passing false marks the list as having no more data. The success callback in `loadData` names its response `lVar`. `finishLoadMore`, `finishRefresh`, `onDestroy`, `onRefresh` and the error handler all copy a field such as `refreshLayout`, `retryButton`, `dataList` or `radioAdapter` into a local, null-check the local and then call through it. `finishLoadMore` even mixes the two, calling `finishLoadMore()` on the local and then `setNoMoreData` on the field.

There is no functional bug here, only noise. Every one of these spots runs on the main thread, either in lifecycle and UI callbacks or in the response handler callbacks. That last point is an assumption about `ResponseHandler` that I should confirm. If it holds, nothing can reassign the field between the check and the use, so the local copy protects against nothing. Checking `this.refreshLayout` and calling through it directly is equivalent and reads the way a person would write it. The constants replace the literals one for one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. No visibility outcome changes.

I am choosing direct field access over the other pattern the code suggests, which is to keep the locals everywhere and just give them better names. That would still leave two names for one object in each method. The same direct-access pattern is also being applied to `CountdownDialog`'s listener checks, and the same constant substitution to the player activity, so the project converges on one style. Renaming `z` to `hasMore` states the contract at the call sites: `finishLoadMore(true)` now plainly means "more may follow". Renaming `lVar` to `result` is purely for readability.

A few details need care. `onDestroy` null-checks `radioAdapter` only to set it to null. The check is pointless, but removing it is outside a pure readability pass, so I keep the logic and only drop the local. `handleSuccess` null-checks `result.body()` and then repeats similar checks on `response`. That redundancy is harmless, and I leave it alone so I don't alter the control flow. Once the locals are gone, the imports for `Button`, `SmartRefreshLayout`, `HomeFeedAdapter` or `List` may look unused. They are probably still needed for the field declarations, but I need to check. Unused imports should be removed, and needed ones kept.

The class must also import `android.view.View` for the constants. It may already do so because of other view code, but that still needs a look before this compiles. The sibling player activity is getting new imports at the same time, so I should verify each touched file separately rather than assume.

Since behaviour is meant to be identical, tests should pin the observable states rather than the refactor. After `loadData`, the loading view is visible. A success with a null body or null data hides the loading view and shows the retry button. An error hides the loading view, finishes refresh and load-more, and shows the retry button. `onRetryClick` and `onRefresh` hide the retry button, reset `page` to 1 and re-enable load-more. `finishLoadMore(false)` sets no-more-data, and `finishLoadMore(true)` does not. Apart from `onRetryClick` and `onRefresh`, none of these should call through a null `refreshLayout` or `retryButton`.